The Robolectric tests fake "no network" by clearing the active network info. That no longer fits how the app probably decides whether it is online, so the offline tests may not really be offline. The tests need a way to switch connectivity on and off that matches the app's check. The catalogue test should also stop hard-coding its own package name, which drifts whenever the application ID changes.

Right now the TestHost helper offline() sets the shadow ConnectivityManager's active network info to null. That only simulates being offline if the app reads getActiveNetworkInfo. My guess is that the app's connectivity check relies on the default-network state instead, so the helper should call setDefaultNetworkActive. I still need to confirm which API the check uses. A boolean setOnline(on) is better than a single offline() call because the new actions tests will want to drive both states. Every caller has to move over: the cached-config and empty-row tests in the catalogue test, and the header test in StartTest. The regression these tests should catch is this: with setOnline(false), a launch still shows cached titles, and with no cache it shows only the header plus the EMPTY row.

The catalogue test has its own private `own` string holding the package ID. I'll remove it and use BuildConfig.APPLICATION_ID, so the test that shows the app's own download count keeps working if the ID changes. TestHost's context also becomes an Application instead of a Context, which the new shadow calls need, and the fully qualified TextView reference becomes an import.